Screen tests cannot reliably read the text of a toast. Some toasts, like those from utilcode's ToastUtils, show their own custom view, so Robolectric reports no text for them. Tests need one way to get the latest toast's text regardless of how it was shown, so they can check server messages.

Right now AppShellTestSupport gives screen tests consent() and visibleTexts(root), which collects the text of shown TextViews under a view in layout order. For toasts, tests go straight to ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. A toast that sets its own view, which utilcode's ToastUtils probably does, leaves that text null, so the message is hidden from the test.

I'll add a static latestToast() helper. It reads ShadowToast.getLatestToast(). If no toast exists, or the shadow already has text, it returns getTextOfLatestToast(), which is null when there is no toast. Otherwise it joins visibleTexts(toast.getView()) with no separator. Reusing visibleTexts is better than walking the view by hand again. It also keeps hidden children out of the result. The class needs imports for Toast and ShadowToast. Tests should cover a plain text toast, a custom-view toast with a single TextView, and the case of no toast at all.